The camera siren button on the live video screen looks the same whether the siren is sounding or not: switching between inactive and active only changes its background, and only when a background is supplied. Users cannot easily tell that the siren is on. The button's icon should show a siren-off glyph while inactive and a siren-on glyph while active, so its state is clear at a glance.

Right now `updateSirenState` handles four states. `Enabled` and `Disabled` toggle `containerCameraSiren.isEnabled`. `Inactive` and `Active` set the container's tag and swap the background, but only when the matching resource id is non-zero. `ivCameraSiren` is never touched, so it keeps whatever the layout set. When both ids are 0, the button looks identical in either state. I'll set the image on `ivCameraSiren` in the `Inactive` and `Active` branches. I'll use new off/on glyph constants alongside the project's other glyphs, probably in `GlyphConstants`, which other files will need to define. I'm not adding a new parameter for this: the icon should always reflect the state, unlike the backgrounds, which callers may leave at 0 to keep the layout's own. I'll also update the KDoc to say the icon changes with the state.

`Enabled` and `Disabled` leave the icon alone, which is fine because they only govern whether the button can be pressed. A test should check that the image resource follows the `Inactive`/`Active` transitions even when both background ids are 0. It should also check that the tag is still set, since the click listener reads it.